The search-result adapter for the cloud disk no longer compiles. For rootType 2 rows, it reads whether the edit, move and delete menu flags are enabled in a way MenuNode no longer supports. It must build again, and the "more" button and ypl_right visibility must still follow those flags.

In YunPanSearchListAdapter, rows with rootType 2 compute flag2 by calling isFlagEnable() on MenuNode.Edit, MenuNode.Moved and MenuNode.Deleted. For type 1 rows, ypl_more is then hidden when flag2 is false, and ypl_right takes the opposite state. MenuNode now exposes isFlagEnable as a property rather than a function. The sibling list adapter, YunPanListAdapter, is being moved to property access for the same reason. So the call syntax here breaks the build, even though the meaning is unchanged.

The fix is to read the property on each of the three nodes. I keep the OR logic and the branches after it exactly as they are, so only the access syntax changes. I could add a function wrapper on MenuNode instead. But that would keep two ways to read the same flag, and the other adapter is also moving to the property. A check worth keeping is that for a rootType 2, type 1 item, ypl_more shows exactly when at least one of the three flags is enabled, and ypl_right does the reverse. Any other isFlagEnable() call sites in the project probably need the same update.